StatsReporter has redundant entry points. There is a `report` wrapper that just forwards to `reportProductPage`, and a `reporter` property that returns the companion itself. Callers mix these aliases with the direct methods. Remove both aliases and move every caller onto the real methods so reporting goes through one clear API.

In the cache dialog, the two VIP button handlers both call `StatsReporter.report(4, 4, book.book_id)` when a book is present and `report(4, 4)` when it is not. `report` is only a thin forwarder: it calls `reportProductPage(product_type, position, book_id = book_id)`. Elsewhere, ad code reaches `reportAd` through the `reporter` property, which returns the companion itself. Neither alias adds behaviour, so I am deleting both and calling the companion methods directly.

Keeping `report` as a deprecated alias would only preserve the duplication, so I am not doing that. `reportProductPage` probably has more parameters between `position` and `book_id`, since the forwarder passes `book_id` by name. For that reason each call site that passes a book id has to use `book_id =` as a named argument rather than a third positional one. With the aliases gone, any caller I miss will fail to compile. That includes CacheConfirmDialog, the ad listeners and ListenBookActivity, and I should search the rest of the project too. The thing to check is that the reported product type, position and book id stay the same for both branches.